The queue DAO implementation for MaterialIndentQ, like its sibling DAO implementations, refers to Room and SQLite types and methods through short, unclear names such as g0, f0, u0, y0, k_2, E, d0, u, H, x and I. Nobody can tell from reading it which call binds a string, which binds a number, or which executes or releases a statement. The comments already explain slot order and release rules, but the code they describe is unreadable. I want these DAOs written against the real Room and SQLite API names so they can be reviewed and maintained. Query text, bind order and behaviour must stay exactly as they are.

This DAO extends MaterialIndentQDao and holds an insertion adapter, deletion and update adapters, and three shared prepared statements: delete-all, update-JobRunTime-by-Id and delete-by-Id. The insert uses REPLACE and binds sixteen columns. The update binds the same sixteen plus the Id again at slot 17 for the WHERE clause. The read paths other than the raw-query one acquire a pooled query object, run it through a cursor, then close the cursor and release the query. All of this works today, but through identifiers like g0, f0, y0, u0 and k_2, and calls like stmt.E, stmt.d0, stmt.u, stmt.H, _stmt.x, u0.j and _statement.I. The comments name slot numbers and warn about acquire/release pairing, yet the code gives no clue which call is which.

The cause is only naming. From how each is used, the mapping is clear enough. g0 is the entity insertion adapter, f0 is the deletion-or-update adapter, y0 is the shared statement, u0 is Room's pooled query with j as acquire and I as release, and k_2 is the SQLite statement interface. On that interface, E binds null, d0 binds a long, u binds a string, H binds a double and x executes an update or delete. I will switch the imports and every use to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. The calls become bindNull, bindLong, bindString, bindDouble, executeUpdateDelete, acquire and release.

I could wrap the odd names behind local helpers, or just add more comments. Both would leave the unclear types in the signatures, and would add indirection to code whose shape follows a fixed pattern. Renaming in place keeps the structure, the SQL strings and the slot numbers exactly as they are, and only makes each call say what it does. Comments that mention u0 by name need rewording to say RoomSQLiteQuery, or they stop matching the code. The cursor helper is still called as b.b(...), and the b1.a and b1.b imports stay as they are. Whether those have readable equivalents still needs a look, but I will not change them here.

A few spots need care. The boolean columns go through an Integer temp that becomes 1, 0 or null. Passing that Integer to bindLong relies on unboxing and widening, which Java allows, and the null case still goes to bindNull first. Quantity must keep going to bindDouble, not bindLong, so the REAL column keeps its fraction. In updateQueueJobRunTime, JobRunTime must stay at slot 1 and Id at slot 2, following the '?' order in the SQL rather than the method's parameter order. Each release must stay in its finally block, after the cursor is closed.

The same rename has to happen in the other queue DAO implementations that use the same short names: LabourChallanQDao_Impl, WBSTaskProgressQDao_Impl, EquipmentRentalChallanQDao_Impl and probably several more. If any class still imports k_2 or y0 while the abstract adapters expect SupportSQLiteStatement, its bind overrides will not compile. I also need to confirm that the Room version on the classpath exposes these named classes and their protected createQuery and bind methods.

A test against an in-memory database should pin down that behaviour is unchanged. It should insert a MaterialIndentQ with every nullable field set, then another with all of them null, and read both back through getMaterialIndentQWithId. Every column, including Quantity's fraction and both booleans, must round-trip. It should also check that updateQueueJobRunTime changes only the targeted row's JobRunTime, that delete-by-Id removes one row, and that deleteAll empties the table. Finally, it should call the same shared statement repeatedly to show that acquire and release still pair correctly.